The placemark details view no longer matches its layout. The ids for the description, image and buttons views have probably been given more generic names, so the references through the view binding fail to compile. The view should point at the renamed views and keep its current behaviour, so the app builds and the details screen looks and works as before.

PlacemarkDetailsView binds a view model into its inflated layout. It sets the title and category text, and it fills the placemarkDetailsDescription compose view with MCOMarkdown, using an empty string when the description is null. It loads imageUrl into placemarkDetailsImage through Coil, with the same photo_placeholder for the placeholder, error and fallback cases. It fills placemarkDetailsButtons with the quick-link section. At the end it applies categoryVisibility and descriptionVisibility. The generated binding fields probably no longer have those names, because the layout ids seem to have moved to generic names such as composeView, imageView and secondComposeView. I only change the binding references and leave the logic alone. I could rename the ids back instead, but the layout is probably shared or renamed on purpose, since the browser fragment also moves to generic names like filterLabel, filterValue and onSelected.

The one trap is the visibility line. descriptionVisibility has to go on the same view that now holds the markdown, which is composeView, not secondComposeView, or the buttons would be hidden instead. A test should check three things: a null description gives empty markdown, a null imageUrl shows the placeholder, and descriptionVisibility toggles the description view while the buttons stay visible. I still need to check every other user of this layout's binding.